The base activity that floats the shopping-cart ("trolley") button and the back-to-top button over list screens has no readable Java behaviour. Its lifecycle callbacks, scroll handling and overlay helpers are all declared native, so nobody can read, debug or adjust how the overlays appear, move or go away, and subclasses have nothing real to override. Please give these methods plain Java bodies that keep the expected behaviour:

- The cart button appears once the window has focus and shows the cart count, which is refreshed when the screen comes back.
- The back-to-top button appears after the user scrolls far enough down the list.
- Both overlays are removed when the activity is destroyed, so the window does not leak.

Right now `FloatOverlayerActivity` declares almost everything as native. That covers `onCreate`, `onWindowFocusChanged`, `onDestroy`, `onRestart` and `onScroll`, the create/show/remove helpers for both overlays, `initLayoutParams`, `refreshTrolleyOverlays`, and the two setters. Even the protected up-scroll hooks meant for subclasses (`isUpScrollViewAble`, `doUpScrollViewAction`, `onUpScrollViewClick`) have no body. The class comment says they are protected so subclasses can override them, but there is no default behaviour to override or fall back on. I want ordinary Java bodies that work against the fields the class already has: `mWindowManager`, `mHandler`, the two views, their layout params, the "added" flags, `mStatusBarHeight` and `MAX_LIST_LINE`.

Both overlays go through `WindowManager.addView`. That call needs a valid window token, so I only show the trolley when the window has focus, and only if `isTrolleyViewAble` is set. The same callback is a good place to read the status bar height from the decor view's visible display frame. `refreshTrolleyOverlays` receives raw touch coordinates, and with gravity LEFT|TOP it has to subtract `mStatusBarHeight` from y so the button tracks the finger. The layout params come from one small shared builder: wrap content, `TYPE_APPLICATION`, `FLAG_NOT_FOCUSABLE` and a translucent pixel format. The not-focusable flag matters because the overlay must not steal focus from the activity beneath it. I place the cart at the bottom-right, based on a 48dp unit and the display metrics, and put the up-scroll button one and a half units above it.

I could have made show/remove unconditional and caught the exceptions `WindowManager` throws on a double add or a bad remove. Guarding every call with `isTrolleyViewAdded` and `isUpScrollViewAdded` is clearer, and it makes `onScroll` cheap. `onScroll` fires constantly and simply calls show or remove depending on `isUpScrollViewAble()` and `firstVisibleItem > MAX_LIST_LINE`. The flags also let `refreshTrolleyOverlays` skip `updateViewLayout` while the view is detached. They let `onRestart` re-request the cart count only when the trolley is actually on screen.

Edge cases:
- **Disabling up-scroll.** `setIsUpScrollViewAble(false)` has to take the button down immediately, not wait for the next scroll event.
- **Toggling the trolley.** `setIsTrolleyViewAble(true)` shows the trolley right away only if `hasWindowFocus()`. Otherwise the focus callback handles it later.
- **Destroy order.** `onDestroy` removes both overlays before calling super, because these views outlive the activity and would otherwise leak the window.
- **Cart count.** `showTrolleyOverlays` sets the cached count from `GetCartAmountTask.getCartAmount()` first, then fires `requestCartAmount` with `mHandler`, so the number isn't blank while the request runs.
- **Default up-scroll action.** `doUpScrollViewAction` defaults to `setSelection(0)`, and `onUpScrollViewClick` stays an empty hook.

Other pieces need to change alongside this. The handler in `FloatOverlayerActivity$1` needs a real `handleMessage`: on `GET_CART_AMOUNT_SUCCESS` it writes `arg1` onto the trolley text, and a `Float` in `obj` sets the fade alpha. It reaches the trolley through `access$000`, which I still need to check returns `mTrolleyView`. I also need to check that the click and touch listeners in `$3` and `$4` exist with matching constructors. Two more things to confirm: `R.layout.up_scroll_view` has to carry `up_scroll_cover` and `up_scroll_click`, and `icon_shopcar` has to exist. `GetCartAmountTask` probably needs both the static cached getter and the request method. `onCreate` also sets `ATRANSPARENT_MSG_UP` and `ATRANSPARENT_MSG_LOW`, so those fields must be assignable.

A test should pin down several behaviours:
- **Scroll threshold.** `onScroll` adds the up-scroll view when `firstVisibleItem` is greater than `MAX_LIST_LINE`. It removes the view at or below that value, or when up-scroll is disabled.
- **No double add or remove.** Repeated calls never add or remove twice.
- **Gated trolley.** The trolley is added only after focus while it is enabled.
- **Status bar offset.** `refreshTrolleyOverlays` offsets y by the status bar height.
- **Clean destroy.** `onDestroy` leaves nothing attached to the `WindowManager`.
- **Count updates.** A success message from the cart task updates the displayed count.